The code that closes screens held in Constant.activity keeps copying each entry into a throwaway local (a, act, Register, f0) just to call finish() on it. The same goes for a few other one-use temporaries and redundant casts. This adds noise to already long handlers. The code should be tidied while keeping the behaviour exactly as it is.

In this file, two success handlers reopen Payment_options. In both places the code pulls the last entry of Constant.activity, casts it to Activity, stores it in a local named a, and calls finish() on it. It then starts Payment_options and finishes itself. The local serves no purpose. I'll collapse each pair into a single cast-and-call expression. That way the order stays the same: previous screen finished, intent started, this screen finished.

Other files share the pattern. Triphistory, User_profile, Add_card, PickupMapActivity and Showpayment loop over or index into Constant.activity, and those get the same treatment. While I'm there, I'll inline the LatLng temp and the split temp, and drop redundant (JSONObject) and (int) casts in ShowDriverDetails.

I'm not adding a helper for "finish last" or "finish all". That would change structure, and this pass is purely mechanical. An empty list still throws, as before. A test should confirm that the prior screen closes and Payment_options opens on success.